Checking which R packages are installed, and whether their dependencies are installed, is slow. The library is scanned again for every package asked about. The check should scan the installed packages once per call and give the same installed and complete status as today.

`getStatus` runs one R command for all the names. It first builds `ip` from `rownames(installed.packages())`. Then, inside the `for` loop, it passes `db = installed.packages()` to `tools::package_dependencies`. That argument is evaluated on every iteration, so each package triggers a fresh scan of every library directory, plus the one for `ip`. The cost grows with the number of packages and the size of the libraries. The dependency lookup and the membership test could also, in principle, see different snapshots if something changes the libraries mid-run.

My fix is to call `installed.packages()` once into `db`, take `ip` from `rownames(db)`, and pass `db` to `package_dependencies`. The `which` fields, `recursive = TRUE`, the `cat` output format and the Java parsing stay the same, so callers are unaffected. I prefer this to caching across calls in Java, because the installer queries the status again right after installing. A cache would report stale results there.

A test should pin down that a package freshly installed into the user library (`R.LIBS_USER_SETTING`) reports as installed. The new installer test probably exercises that path.